Each sync API error type currently exposes its status code, raw body and throttle wait under a different accessor, so every repository reads errors its own way. A response body can also be read only once, which forces callers to be careful. Two-factor error mapping should move to one consistent error model where the body can be re-read and the throttle wait is available from a single call. The results it produces should stay the same.

Today `mapResponseError` reads the raw body with `e.body()`, asks `PlainTextErrorBody` for `retryAfter()`, and passes `e.code()` and `e.body()` to `mapOtpError` for paid, free and empty-body errors. Other callers use different names: `throttlingSeconds()`, `seconds()`, `responseBody`, a `body` property, and `ErrorMapper.fromResponse`. That makes the shared error classes hard to change. The body returned today is a live `ResponseBody`, which is why the comments here warn that each branch may read it at most once.

I'm moving to the shared model. `ErrorMapper.map` buffers the body into bytes, `errorBody()` builds a fresh one-shot body on each call, `code` is a property, and `retryAfterSeconds()` reads the Retry-After header first and falls back to the "N seconds" text in the body. In this file that is a rename at each call site. The mapping logic stays as is, and the other repositories need the same edit. The BadRequest branch still turns a null body into "", and with an empty or non-JSON body its constructor throws and callers get UnexpectedError. Whatever `retryAfter()` did before, a 429 without a header but with seconds text in its body probably maps to ThrottledError now. Tests should cover that case, the header case, a blank-body 429, an empty 400, and that `mapOtpError` receives the code and a readable body.